When a different user logs in during the same app run, clearing the suggestion-and-claim draft still clears the first user's session keys. The new user's draft stays behind. Clearing should always target whoever is logged in at that moment.

The class holds a `private static final long userId` that is set from `Preference.getUserLoggedId()` when the class loads. `removeSuggestionAndClaimFromSession` passes that value to `SessionManager.getInstance().removeData` for every draft key. The field's comment already says this is wrong: after someone logs out and another user logs in, the stored id still belongs to the first user. So the clear works against the wrong user and the current user's draft data survives. The narrowest fix is to read the logged id at the start of the method into a local variable named `userId`. It shadows the static, so each `removeData` call uses the current id without being edited. I'm keeping the static field because other parts of this class probably read it, and whether they have the same stale-id problem still needs a look. I'll update the field's comment to describe the new behaviour.

A test should log in as one user, load the class, switch the logged id to a second user, store draft data under the second id, call the clear, and check that the second user's keys are gone. The first user's data should stay untouched.